When a user taps an employment status record in the roster status list, the record opens read-only and the toolbar shows only the internal back button. This happens even when the user holds the edit-status right. Such a user has no way to move from viewing a status to editing it. The edit button should appear for users with that right, and stay hidden for everyone else. This applies whether the list sits in the roster details tabs or in the operation screen opened from the More sheet.

In the row click handler of RSMRosterStatusFragment, I check `"Y".equals(authorizationMap.get(getString(R.string.ALLOW_EDIT_STATUS)))`. Both branches then set mEditBtn to GONE, so the condition has no effect. I can see the same pattern twice, once for RSMRostersDetailsTabActivity and once for RSMRosterOperationActivity. The fix is to make the authorized branch set mEditBtn to VISIBLE in both places. The unauthorized branch keeps GONE. Cancel stays hidden and the internal back button stays visible. I also update the method's doc comment, because it currently says only the back button stays visible.

I could collapse the if/else into one ternary. I'll keep the existing structure to keep the edit small and to match how the surrounding code is written. Whatever the edit button's click handler does afterwards is unchanged. It probably switches the shared form into edit mode using selectedStatus, but I should confirm that it acts on the tapped record and not on a stale one.

The test in RosterRecordTest should grant ALLOW_EDIT_STATUS and open the statuses from the More sheet. It should tap the first row and check that the read-only fields show. It then needs to confirm that btn_edit is on screen and tappable, and that tapping it shows btn_save. I would also want coverage for a user without the edit right, to confirm the button stays hidden in that case.